On the hot number screen, pressing save with the number field empty wipes out every stored hot number entry. A screen that has been closed also keeps listening for database changes. Saving with no number should leave stored entries alone, and a closed screen should stop receiving updates.

Right now HotNumber_Activity's save click builds a PushHotNumberObj and writes it under databaseReference.child(number). When the number is empty, the child path collapses to the list node itself, so the write replaces the whole set of entries. The fix is to return early from the click listener when the number is empty. This does not try to validate the dates. The ChildEventListener is a local val inside onCreate and is never removed, so a destroyed activity can still get onChildAdded calls.

I'll hold the listener in a field and remove it in onDestroy. While I'm here, I'll switch to success and failure listeners so a failed write shows its message instead of "Data is Save". I'll also hide the loading view in onCancelled. ThreeD_Activity has the same bugs with an empty date, so it gets the same treatment. The tests should check two things. After saving with an empty number, the key "27" stays the only stored entry. After the activity is destroyed, a newly added child leaves the adapter count unchanged.